Several form-fill tests each carry their own private copies of small helpers. One finds a button by its title within a form item's row, and another steps forward through pages until a named page appears. These should live once with the shared test helpers so that every test uses the same behaviour and the copies stop drifting apart.

SaveFinishTest defines private `button` and `toPage` helpers, and CommentsFinishTest repeats the same page-stepping loop inline in its `open`. The shared `Fill` object already holds `item`, `find`, `text` and `page`, plus a popup-menu tapper that matches the private `menu` in CommentsFinishTest, so these two belong beside them. I am moving them in unchanged. `button` searches `item(a, id)` for `android.widget.Button` and matches the exact text. `toPage` clicks `R.id.nextButt` and calls `AppHost.settle(a)` until `R.id.pageName` reads the given name. I write the fully qualified Button class so this file needs no new import.

One edge case stays as it is: if the named page never comes up, the loop does not end. That is the same as the current callers, so I keep it and do not add a cap here. Afterwards the callers switch to `Fill.toPage` and `Fill.button`, and the imports that go unused (Button, ListView, MenuItem and so on) get dropped. The existing tests cover the change: SaveFinishTest's Finish and Save-and-upload flows and CommentsFinishTest's page opening should behave exactly as before.